In the GCM intent service, the connection that posts to the new-group endpoint is held in a variable named only `conn1`. The name says nothing about what the connection is for, so the group-add flow is hard to follow when it sits among other network calls. The same request in the offline group-add path uses the same vague name. I'd like the variable named after its purpose, consistently in both places, with no change in behavior.

Right now the service builds `url_Addgroup` from `Constants.url`, `Constants.getNewGroup`, the group message key and `groupId`. It opens an `HttpURLConnection` into `conn1` and sets POST, `Content-Language` to en-US, the form-urlencoded content type, and doInput and doOutput. It then connects and reads the body through `readInputStreamToString(conn1)`. The response is parsed into `NewGroupUpdate`. On "success" the group history is inserted, and `conn1.disconnect()` is called at the end of that branch. The only problem is the name: a reader has to trace the variable back to learn that it is the add-group request.

I plan to rename it to `addGroupConnection` at every use: the declaration, the setter calls, `connect()`, the read, and the `disconnect()` in the success branch. The offline group-add class has the same block with the same `conn1`, so it gets the same name in the same places and the two paths stay easy to compare. I'm not extracting a shared helper for the request setup, even though the duplication suggests one. That would change structure and possibly behavior, and this task is only about clarity.

Because this is only a rename, the URL, headers, request method, parsing and return values all stay the same. One thing stays as it is: `disconnect()` is still reached only on the success branch, and the "failure" return still skips it. I need to confirm that no other reference to `conn1` remains in either method. It's also worth checking that a nearby variable doesn't already use the new name. A compile is the main check. Any existing test of the group-add flow should pass unchanged.